The data-binding implementation for the message fragment layout uses the hardcoded number 1 for the messageHandler variable id. It uses it both in setVariable and in the change notification. If the generated BR ids ever get renumbered, binding the handler silently fails or the wrong property gets notified. The id should follow the project's BR constant.

Today, setVariable in this binding class compares the incoming variableId against the literal 1 and only then calls setMessageHandler. setMessageHandler marks the dirty flag under the lock and calls notifyPropertyChanged(1). A comment warns that the two numbers must agree. The literal is only correct as long as BR happens to assign 1 to messageHandler. BR ids are assigned across all variables in the project, so adding or renaming a variable elsewhere could shift them. setVariable would then return false for the real id, and observers would hear about an unrelated property. Keeping a second literal in sync does not remove that risk. Referring to com.jj.score.BR.messageHandler in both places ties them together and makes the comment about matching unnecessary. I will reduce the comment to the note that other ids return false.

The sibling binding classes (transfer, addUserInfo, score, mark, signup, TA user info, terms) carry the same pattern with their own literals, so they get the same treatment. The chat binding already uses BR.chatHandler and only needs its stale comment trimmed. A test should confirm three things. setVariable(BR.messageHandler, handler) returns true and stores the handler. An unrelated id returns false. Setting the handler notifies exactly BR.messageHandler.